In the news article screen, links written into an article's HTML body get lost. A labelled link such as "the plan guide" stops being clickable, and only bare URLs written out in the text still work. Authors put anchors in articles on purpose, so both the anchors and the auto-detected URLs, emails and phone numbers should be tappable, each opening the right address.

At present the body goes through Html.fromHtml and into newsArticleBody, and then Linkify.addLinks(newsArticleBody, Linkify.ALL) runs over the text already in the view. Linkify removes the URLSpans it finds before it adds its own. So the anchors that came from the HTML vanish and only pattern matches survive. That explains why "the plan guide" loses its link to the guide URL while the literal benefits address still links. I'd like to keep Linkify, since it handles bare URLs, emails and phones, rather than drop it and lose that.

My plan is to work on a SpannableString copy of the parsed HTML instead of the view. I run Linkify on the copy, then put back every URLSpan from the original Spanned with its original start, end and flags. Those positions still hold because the copy has the same text. Because Linkify is no longer called on the view, I also set LinkMovementMethod myself so taps still work.

The test should collect every link's covered text together with its URL. It should check that the linkified bare URL and the restored "the plan guide" anchor both appear, each pointing to its own address.